The trip meter channel handler does not build. It refers to helper classes and members that nowhere else in the project provides: string and list utilities, a field name on the trip preferences, a flag name on the location service, a command-sending helper, and a method-call entry point that does not match what the channel interface expects. Until this is fixed the app cannot be built and the trip meter cannot be used. The handler should compile against the project's real APIs and standard library calls, and every behaviour should stay exactly as it is.

The handler already does a fair amount. Its dispatch method switches on call.method. start validates the ride id (null, blank, or failing ID_VALIDATOR's pattern gives BAD_INPUT) and reads ride_id and end_reason from the trip preferences. It answers BUSY when another ride is still open, and it refuses or restarts a same-id ride depending on TIMEOUT and remainingMs(). A status method reports warming and warm-ride fields. stop sends a STOP for a ride that has no live service. A vendor-settings helper picks candidate intents by manufacturer prefix. None of that logic is in question. The trouble is that the code calls names that do not resolve.

Each broken reference has an obvious real counterpart. ToStringsKt.isBlank becomes kotlin.text.StringsKt.isBlank, which another file I'm touching also imports. ToStringsKt.startsWith(manufacturer, "...") is the Kotlin two-argument form with case-sensitive matching by default, so plain String.startsWith gives the same result. I don't need a Kotlin helper for that. IntentArrays.listOf over an Intent array becomes Arrays.asList. Lists.of with one intent becomes Collections.singletonList. EmptyItems.INSTANCE becomes Collections.emptyList(). These lists are only iterated in the for loop that calls startActivitySafely, so fixed-size or immutable lists are fine. On the preferences object the SharedPreferences field is named prefs, not store, and I cast it the same way at every read and edit. The service exposes its warm-only flag as TripLocationService.warming. The service file already writes TripEvents.encode("STOP"), so stop should use TripEvents.recordEnd(context, rideId, TripEvents.encode("STOP")) to deliver the STOP for a ride without a live service. I need to confirm that recordEnd has that signature and that it writes the command where the ride's event log expects it.

The dispatch method has to match the interface. handleCall(ChannelCall, ...) doesn't override anything, and the @Override annotation makes that an error. I'll rename it to onMethodCall taking a MethodCall and keep ChannelResult. Before I do, I want to check that ChannelHandler really declares onMethodCall(MethodCall, ChannelResult) and that MethodCall has a method field, since the switch still reads call.method.

I could write small local shims named after the missing classes. That would only hide the problem behind more indirection. The other files in this same cleanup are moving to kotlin.* helpers or standard Java calls directly, for example SetsKt.setOf, Collections.singletonList and StandardCharsets, so using standard calls here keeps the codebase consistent.

There are a few edge cases to watch. String.startsWith matches case-sensitively exactly as before, so the result depends on manufacturer already being lowercased upstream. That's probably done with the Locale import, and nothing in this change alters it. Arrays.asList over a typed Intent[] gives a List<Intent>, which fits the candidates declaration. The warming flag still requires running, the warm flag, and activeRideId == null together. The TIMEOUT commit and the end_reason clear still use commit(), so their ordering relative to starting the service is unchanged.

Tests should pin down the following. start with null, blank or malformed ids returns BAD_INPUT. A different id while the stored ride has no end_reason returns BUSY. A same-id ride whose end_reason is TIMEOUT is refused. An expired remaining time commits TIMEOUT. A same-id retry clears end_reason and keeps the started_* values. Status reports warming only in warm-only mode with no active ride. stop without a live service delivers one STOP for that ride. The vendor-settings helper tries the expected candidates for a couple of prefixes and none for an unknown maker. A compile of the whole module is the first check, because other files in this cleanup depend on the same names.